The shop-info screen's activity class is hard to read because several of its names are misleading or meaningless. The account-info request method sits next to getData() under an almost identical name. The callback's request-type variable is called "params". The business-scope string has a garbled name. In the ad loop, each ad is named "family" and each built item "temp". I'd like these renamed so each says what it holds or does, with behaviour left exactly as it is. It matters because the screen's setup depends on call order, and confusable names make that order easy to break.

Today onCreate calls initView, initPage, getData and then getDatas. The Javadoc above it warns that getData() has to run before getDatas(), because the account request sends the m_mallId read from the intent. Two methods whose names differ by one letter, with an order between them that matters, are an easy trap. getDatas is described as fetching the main account info from URLUtils.APP_URL_SELLER + "/member/home/my". Calling it requestData says what it does and keeps it visually apart from getData, which reads from the intent.

In onSuccess, the local "params" actually holds callbackParams.m_type. It is the discriminator that picks between shop info (0), the ad response (1) and logout (2). The name clashes with how "params" means RequestParams elsewhere in this codebase, for example HttpUtil.getParams. I'll call it "type". Then the branches read as type==0, type==1 and type==2.

The smaller names need the same treatment. "busses" becomes "businessScope", after the JSON key business_scope. In handleAd's loop, "family" looks like a leftover from some other list, since the element type is AdBean, so it becomes "ad". "temp" becomes "content" to match AdvertisementBean.AdvertisementContent.

I'm doing this as plain renames, not restructuring. For example, I'm not folding the three type branches into a switch or merging the two fetch methods. A pure rename is easy to review and carries no behaviour risk. The renamed method is private and the rest are locals, so nothing outside this class can reference them. I'll still grep for getDatas in case a comment or a reflective use mentions it. The onCreate Javadoc has to be updated to name requestData, or it will point at a method that no longer exists. The companion cleanups in MallManagerActivity, MallManagerSerchActivity, MallCityWindow, MallListBean and MallListAdapter are separate renames. They don't touch this class, apart from the shared habit of fixing misspelled identifiers.

There is no new behaviour to test. What matters is that the call order in onCreate, getData then requestData, stays the same. A minimal check is that the screen still loads shop info and ads, and that a non-zero code still shows the server's msg as a toast. If a test exists for onSuccess dispatch, it should confirm that m_type values 0, 1 and 2 still route to the shop-info fields, handleAd and TabPersonFragment.handAppExit respectively.